In the bind-phone screen, the verification-code handler keeps the typed phone number in a one-letter variable, `p`. That makes the validation and request code harder to read. The number should live under a descriptive name, and the screen's behaviour should stay exactly as it is.

When the code button is tapped, the handler reads etTel, trims it, and stores it in `p`. It shows "请输入手机号" if the value is empty and "手机号格式不正确" if the length is not 11; only the length is checked, not whether the characters are digits. It then starts timeCount and posts `p` as the "phone" parameter to the getcode endpoint. The name says nothing about what it holds, so I'm renaming it to `tel`, which matches the etTel field it comes from. The login screen's password variable `s` is getting the same treatment in parallel.

This is a pure rename. Every use of the local inside this case has to change: the empty check, the length check and the params call. The checks, the messages and the request must not change, and the existing comment about the length-only check still holds. The only other option would be renaming the field itself, which is needless churn. No new test is needed beyond confirming the project builds and that an empty input, an input of the wrong length, and a valid number still behave as before.